The id/value pair for a graph control's value, returned by a native-dialog response, is defined separately from the identical id/value pair that a question state's input uses. The two shapes should be a single type, so they cannot drift apart and values can pass between them without copying.

Today InteractiveData.Values declares its own id and value String fields, each with a getter and setter. That is the same id/value pair a question state's input carries in the submit-data model's Inputs. Because there are two unrelated classes, any code moving a dialog response's values into question-state inputs probably copies them field by field. I plan to make Values a subclass of Inputs with an empty body and remove its duplicate members. I am keeping the name Values, not swapping the array type for Inputs, so that getValues/setValues and any serialization bound to InteractiveData keep their signatures.

This only holds if Inputs actually exposes getId/getValue and setId/setValue with String types, and if its property names match the JSON the dialog sends. I still need to confirm that. If Inputs has further fields, they will now appear on Values and may affect deserialization. Other files probably change too, for example to drop copying code. A test should deserialize a dialog response and check that each Values carries the right id and value and can be used as an Inputs.